A few small helpers in CouponListViewModel store a result in a local variable only to return it on the next line. In shouldLoadInitial the variable is named couponsCleared but holds the opposite meaning. These should read as direct returns, with behaviour unchanged.

Three private or public helpers follow the same pattern: getCachedCoupons assigns couponCacheManager.getChoices(getPageType()) to cachedCouponList, getNextPage assigns (totalHeaders / PAGE_SIZE) + 1 to currentPage, and shouldLoadInitial assigns !couponCacheManager.isCouponsCleared && initialLoad to couponsCleared. Each value is returned immediately and used nowhere else. The worst of these is couponsCleared, which is true only when the coupons were not cleared, so the name misleads anyone reading it. Renaming it would fix the confusion, but the existing comment already explains the condition. A named local adds nothing, so returning the expression directly is simpler than finding a better name.

This is purely cosmetic. The expressions, including the integer division in getNextPage and its explanatory comment, stay exactly as they are, so no callers or tests need to change. Existing tests for paging and initial load should keep passing unchanged.